The stock tests check the gift ledger but never follow a row of the gift statistics to one account's gift stock. That path can break unnoticed. I want a test that opens an account from the Gift tab and confirms the account detail shows its name and its stock rows.

StockTest already opens the stock tab and checks the gift ledger row for 820100027. Nothing taps through from the gift statistics list, though, so the account-level detail screen goes untested. I'll reuse the existing helpers. That means stockTab("agent"), labelled(root, "Gift") to switch tabs, and row with a predicate that picks the 代理商一号店 row holding "Gifted". I filter on "Gifted" because the same account name could show up in other rows.

After the tap I wait until screen() is StockGiftAccountDetailFragment, not just for a view. That way the test fails if the click lands on the wrong screen. I then check that tv_commodity_name shows the account name, since it shows which account is open. The rows load asynchronously, so I wait until texts of R.id.container is non-empty. I avoid asserting exact row contents, which depend on the seeded data.